The converters in ModelConverters still read fields that the protocol model no longer exposes in the same form. The header entry's type now comes from `kind`, and the settings metadata now carries a boolean `flag` and a `label` text. Both the prompt conversion and the challenge-settings conversion need to map from these current fields so the output keeps working.

Today `toPromptInfo` switches on `headerEntry.action` to choose a `PromptType`. The settings conversion copies `metadata.code` into `challengeInfo.metadataCode`. It sets `metadataText` from `metadata.text` only when that string is not empty, and leaves it null otherwise. The model classes have probably been reshaped: the discriminator is now `kind`, and the metadata exposes a boolean `flag` and a string `label`. So these reads no longer match the model. I switch the prompt mapping to read `kind` and keep the existing switch cases. I still need to check that `kind` uses the same numeric values that `action` did.

For metadata I keep `metadataCode` as an int, since its consumers probably expect one, and derive it as 1 when `flag` is true and 0 when it is false. That is less churn than widening `ChallengeInfo`. The empty-string guard moves over to `label` unchanged. If `label` could ever be null, the cast followed by `isEmpty` would throw, which it already would have done with `text`. Tests should pin down the `kind`-to-`PromptType` mapping, `flag` giving 1 or 0, an empty `label` giving null text, and a non-empty `label` being passed through.